The code still routes its null checks and equality checks through a project-local helper, `util.KotlinUtils`. Other Kotlin-facing code already relies on the standard runtime helpers for the same work: parameter checks, value equality and uninitialized-property errors. Having two sets of helpers that do the same thing is confusing, and it keeps alive a utility class that duplicates the runtime. I want every caller in this listener, and across the app, moved to the standard Kotlin runtime helpers, with behavior unchanged. Once the project-local helper has no callers left, it can be dropped.

Right now `MultiActionListener` calls `util.KotlinUtils.checkNotNullParameter` on the target activity or fragment before acting on it. It calls `util.KotlinUtils.areEqual` to compare preference keys with string resources, and to test whether the stored password is empty. The name is written out in full rather than imported, so the dependency is easy to miss. This happens in the action branch for `EditTodoListActivity` and in the one for `TodoListActivity`. It also happens in `onPreferenceClick` for `PasswordSettingsFragment`, where the change, set and remove keys are compared in turn and the enabled state of the preferences is then recomputed.

The runtime class `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual` with the same argument lists, so this is a direct swap. I'll import it once and call it by its short name. The other route, keeping `KotlinUtils` as a thin wrapper over `Intrinsics`, would leave the same duplication in place and give nothing in return. `areEqual` has to stay null-tolerant. The password check can pass `null` when `getSharedPreferences()` returns nothing. Right now a null result is not equal to `""`, so that branch is skipped. `Intrinsics.areEqual` treats null the same way, and I need to keep it so. The argument strings passed to `checkNotNullParameter`, such as "this$0", stay as they are.

This has to be done across the whole codebase, not just here. `NoteActivity` uses `throwUninitialized`, which maps to `Intrinsics.throwUninitializedPropertyAccessException`. `BackupExporter` uses `areEqual`. `ItemFragment` uses `checkParameter`, which becomes `checkNotNullParameter`, plus `compare` and `areEqual`. Any other callers still need a search. I should also check that the `KotlinUtils` methods really behave like their `Intrinsics` counterparts before I delete the class. That matters most for `checkParameter` and `throwUninitialized`, since the names differ. The Kotlin runtime must also already be on the classpath. It probably is, given the `StringUtilsKt` references.

For tests, I'd pin down `onPreferenceClick` for each of the three keys, including the case where the shared preferences are null. The enable and disable state of the preferences should match for an empty password and for a non-empty one. The activity branches should still call `finish()`. A build check that nothing references `util.KotlinUtils` any more would confirm the migration is complete.